On a gallery opened from the feed, the comment bar acts up once the soft keyboard is involved. After a comment is sent and the keyboard closes, the bar's comment count should come back and the input should lose focus. Today that does not reliably happen. Worse, the comment that was just sent can be kept as a draft, so it reappears the next time the input is tapped. The count should return when the keyboard hides, the sent comment should leave no draft behind, and the gallery test should cover the keyboard opening and closing.

KeyboardListenRelativeLayout works out whether the keyboard is open or closed from the bottom value that onLayout receives. It records that value on the first layout. It treats a bottom more than a quarter of the screen higher as the keyboard opening, and a return to within a quarter of the lowest bottom seen as the keyboard closing. The trouble is that onLayout's b is relative to the parent. A comment bar sits at the same place inside its bar whatever the window's height, so when adjustResize shrinks the window, b may not change at all. The listener then never reports -3 or -2, and the count stays hidden. I will use the view's position in the window instead: getLocationInWindow's y plus getHeight(). That value moves with the window. I prefer this to tuning the thresholds, because the quarter-screen logic is sound once it is given a bottom that actually moves.

The draft problem comes from ArticleCommentBar. When a send succeeds, the branch that clears the saved grades and sets inputShowing to false also clears the article_pref_edit and topic_article_two_pref_edit preferences, but it leaves editText's text in place. When the keyboard hides, the input loses focus, and the focus-loss path probably saves whatever text is there as a draft. I still need to confirm where that save happens. Emptying editText in the same success branch, before focus can change, stops the sent text from being written back.

The test has to drive a real resize, not fake the listener. Robolectric gives no keyboard, so I will add a small keyboard(Activity, boolean) helper. It sets the default ShadowDisplay's real height to half the display metrics' heightPixels when open and back to the full value when closed. It then calls callDispatchResized on the decor view's ShadowViewRootImpl and idles the main looper so layout runs. One thing still needs a check: whether the decor view really relays out to the new height under the test's configuration. The assertion on the count will show that.

In aGalleryFromTheFeedShowsItsCommentBarWithItsCountAndTakesAComment, the keyboard opens after tapping the edit and closes once the server has received the comment. The existing pause/stop/restart check of the count (before + 1) stays. After it, the test should assert that the count is shown and the edit has no focus, then tap the edit again and assert that its text is empty, proving no draft came back.